The downloads screens (All Downloads and the download manager) currently hide and restore the bottom bar when they open and close. The app's navigation is moving to a drawer, so these screens should lock the navigation drawer while open and unlock it when the user leaves. That keeps navigation consistent with the rest of the app.

Right now AllDownloadsFragment calls getBottomBar().setVisible(false) while setting up its toolbar, and setVisible(true) in onDestroyView. DownloadsFragment does the same pairing. Since navigation is going through a drawer controller instead of a bottom bar, these calls no longer express what these sub-screens need. The intent is still "no top-level navigation while a back-button sub-screen is up", so I swap each call for getDrawerController().setEnabled(false) on entry and setEnabled(true) in onDestroyView. I keep the toggles in the same spots so the lifecycle pairing stays symmetric, and I leave the controller.setAllDownloadsFragment(null) and back-button reset untouched.

Both fragments must change together, and BaseFragment and BaseFragment2 probably need to expose getDrawerController. One edge case still needs a look: All Downloads may be opened from the download manager. In that case, closing All Downloads re-enables the drawer even though the download manager is still showing. A test should check that the drawer is disabled on entering each screen and re-enabled after leaving, including with the two screens stacked.